The main screen's tab bar shows its tabs, but they have no link to the pages. Tapping a tab does not change the page, and swiping does not move the selected tab. The tab bar sits inside the pager, and it should follow that pager so that tabs and pages stay in step.

Right now MainTabsView only inflates tab_bar_main into itself. Nothing ever connects the TabLayout with id main_tabs to a ViewPager, so the tabs stay static and unrelated to the pager. The bar is probably placed as a decor child of the main ViewPager. That makes the parent the natural pager to follow, and the view can wire itself up without the activity or fragment having to reach in. I do the wiring in onAttachedToWindow rather than in the constructor, because getParent() is still null during construction. The TabLayout's setupWithViewPager then builds the tabs from the adapter's page titles and keeps them in sync in both directions.

I check only the direct parent with instanceof. If the bar is ever nested deeper, or used outside a pager, it is left alone and nothing fails. SmartPagerTitleStrip, by contrast, walks up through its ancestors until it reaches the nearest ViewPager. A test should attach the bar inside a ViewPager that has an adapter. It should confirm that the tab count matches the pages, that selecting a tab changes the current item, and that setting the page moves the selected tab. I still need to check whether setupWithViewPager handles a repeated attach cleanly.